The view-model lookup in InitUserInfoPageKt declares its creation extras with the opaque type OooOOO_2. When the owner has no default factory, it falls back to the constant OooOOO_2.OooO00o_2.OooO0O0. Both should use the standard androidx.lifecycle.viewmodel.CreationExtras type and its empty extras, as the other screens are switching to. That keeps the code readable and consistent.

Right now the lookup takes creation extras from the store owner if it implements HasDefaultViewModelProviderFactory. Otherwise it uses OooOOO_2.OooO00o_2.OooO0O0. It then hands them to o000O0_2.OooO0O0 along with the class, owner, factory and composer. The owner branch already returns the standard extras type from getDefaultViewModelCreationExtras. What is unclear is the local's declared type and the fallback constant. The same change is going into IntegralDetailPageKt, HomeScreenKt, BindBankCardScreen, WelvaRioPageKt and other files, so this file should match them.

I'll declare the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I'll use fully qualified names rather than a new import, as the sibling files do. The replaceable group, the factory and the call arguments stay the same. I still need to check that o000O0_2.OooO0O0 accepts this parameter type. I also need to check whether OooOOO_2 still has callers in this file after the change. A test should confirm that an owner without a default factory gets empty extras and still resolves InitUserInfoViewModel.